When the user denies the contacts permission, the home screen still tries to read the phone's contacts for the counter's customer name suggestions. Contacts should be loaded only after the permission is actually granted, so a denial does not lead to a failed or pointless contacts read.

Right now onRequestPermissionsResult in HomeBaseActivity calls the superclass and then, whenever requestCode equals REQUEST_CONTACTS, runs GetPhoneContacts.callNow with the application context. It never looks at grantResults, so the contacts read runs on a denial too. That read probably needs READ_CONTACTS and will most likely throw or come back empty without it. The fix is to require that the first grant result is PackageManager.PERMISSION_GRANTED before making the call.

I use firstOrNull rather than indexing into the array because grantResults can be empty when the request is cancelled or interrupted. An empty array then counts as not granted instead of crashing. I check only the first entry on the assumption that this request asks for the contacts permission alone, which is worth confirming where the request is made. A test should confirm that callNow runs for a granted result and does not run for a denied or empty result.